The settings resolver that merges engineering-mode overrides with remote preferences exposes methods like isPrimaryFlagEnabled, isQuinaryFlagEnabled, isRemoteFlagSet and getRemoteRadius. The override holder uses firstFlag through seventhFlag. Nothing in those names says which feature each one controls, so callers such as the map screen and the engineering-mode screen are hard to read and easy to wire to the wrong setting. Every accessor and override should be named after the feature it governs: bus bearing, PayPal, Google Pay, promo, RTI, Visa Checkout, buy tickets, journey planner and default zoom level. Behaviour must stay exactly the same.

Today each resolver method returns the engineering-mode value when it is non-null and otherwise the remote preference, except the remote-only ones. Those have no override: buyTickets, journeyPlanner, defaultZoomLevel and the location, plus observeJourneyPlanner. The names hide the mapping. isPrimaryFlagEnabled reads thirdFlag and falls back to busBearing. isQuinaryFlagEnabled reads secondFlag and falls back to rti. getRemoteRadius actually returns defaultZoomLevel, so that name is plainly misleading. The real problem is that the ordinal flag names and method names don't line up with each other or with any feature.

I rename by what each method returns, not by its current position. isPrimaryFlagEnabled becomes isBusBearingEnabled, getRemoteRadius becomes getDefaultZoomLevel, isRemoteFlagSet becomes isJourneyPlannerEnabled, and so on. In NullableFlags, each override is renamed after the preference it shadows: thirdFlag becomes busBearingOverride, fifthFlag becomes googlePayOverride, and so on. The seventhFlag has no counterpart here, and the engineering view model writes it as buyTicketsFromJourneyPlannerOverride. The "?:" fallback stays, so a null override still means "never set" and defers to the remote value, while an explicit false still wins.

The same renames have to reach every caller. The engineering view model's setters and getters, such as setDebugLoggingEnabled, really set googlePayOverride. Its engineeringModeEnabled live data really tracks an opco change in progress. The fragment's switches and click handlers need the same fix, and MapViewModel's onStart, realtime, journey-planner and observe calls change too. Other call sites probably exist and still need checking. Tests should pin each switch and accessor to its intended preference. They should also confirm the override-over-remote precedence for null, true and false.